The favorites toggle class and its neighbours in the api package refer to library types through short, unreadable names such as R3.r_2, Q3.c_2, R3.k_2 and E3.p_2, and through single-letter members like b, h and O0. Nobody reading the toggle can tell that it is a one-argument function over the favorites list, that the flag is a shared boolean holder, or what the equality and append helpers do. I want these classes written against the real Kotlin runtime names, so that the code can be read, reviewed and changed safely. Favorites behaviour must stay exactly as it is.

Today FavoriteToggle implements Q3.c_2 and overrides a method called b. That method receives the current list of FavoriteItem and looks for the first entry whose type equals this.type.apiValue and whose id equals this.id. Type comparison goes through R3.k_2.a, which is null-tolerant equality. If a match is found, it writes false into addedFlag.h and builds a new list that leaves out every matching entry. If none is found, it writes true and returns E3.p_2.O0(current, newItem), which appends a FavoriteItem stamped with System.currentTimeMillis(). Title and imageUrl never take part in the match. The behaviour is fine. The problem is that none of the names say what they are.

The callers use the same vocabulary. FavoritesUpdateAction, RemovePinnedAction and PinToFrontAction are being moved onto SuspendLambda, Continuation, MutablePreferences, Intrinsics and CollectionsKt. So the clear choice here is the matching stdlib types: Function1 with invoke, Ref.BooleanRef with element, Intrinsics.areEqual for the type check, and CollectionsKt.plus for the append. I could wrap these in local helpers or change the logic into something more idiomatic, but that would mix a rename with a change in behaviour. FavoritesUpdateAction calls the toggle through its function interface, so the method has to be exactly invoke or the call breaks. The constructor now takes a Ref.BooleanRef, which means whoever builds the toggle must pass that type and read element afterwards. Those call sites still need a check.

Some edge cases have to hold across the swap. areEqual must treat a null type the way the old helper did. An empty list must skip the search, leave z false, set the flag to true and append. Duplicate entries must all be removed, not just the first. plus must return a new list and leave the input untouched. The flag is set before the new list is built, and that order stays as it is.

Tests should pin these down. Toggling an absent id appends a single item at the end and sets element to true. Toggling a present id removes every copy and sets it to false. An item with the same id but a different type is kept. Title and image differences never affect the match.